The set and wait view parts carry small bits of clutter that hurt readability. There is a comment that says nothing useful, a suppressed warning that does not apply, redundant casts and generics, an empty listener, and names that mislead. The files should be tidied without changing behaviour.

In SetOutputExpressionWithExpressionViewPart, selectSignal casts the selected item to Pin<?> under @SuppressWarnings("unchecked"). A cast to a wildcard type is not unchecked, so the annotation suppresses nothing and only suggests a danger that is not there. The comment above new SteppedComboBox(390) just says the value is unexplained. It gives a reader nothing, so I drop it and leave the 390 as it is. Renaming it to a constant would need me to know what it means, and I don't yet.

The sibling files get the same kind of cleanup. I use the diamond for the digital combo. I drop the cast around getComponent(Euromap67.class), which probably already returns the typed component; I should confirm that signature so it still compiles. In SetAnalogOutputViewPart I remove the empty action listener and rename a local to selectedAnalogOutput. In WaitOnAnalogInputPanel I rename armRecipe to masterboardRecipe to match its Masterboard type. None of this alters behaviour, so the existing tests plus a clean compile without new warnings are the check.